The approval screens decide what product details to show based on a business-model code, but that code appears everywhere as the bare numbers 3 and 4. In the turnover examine-type lookup, "model 4" is what switches the product detail dialog to its alternate field set, and nothing at those checks says what 4 means. Fragment defaults and bundle fallbacks also use a bare 3. I want these values named in one shared place, the way project types already are, so readers know what each check means and the two screen families cannot drift apart. Behaviour must not change.

In the turnover examine-type object, the function that builds the product detail map checks `mBusinessModel == 4` in every price-approval branch. That covers the three login-area approval types and `SECOND_APPROVAL_PRICE`, for both `ProjectType.SPECIAL` and the other project types, and for both a missing or non-positive `approvalPrice` and a positive one. When the check is true, the function returns `getProductDetailDialogInfoOther(bean)`. Otherwise it builds a `linkedMapOf` of SKU code, model, apply count and price, and adds approval or unit-quota rows where they apply. The literal 4 carries all of that meaning, and nothing at the call site explains it.

The same number, and its default partner 3, repeat across the codebase. The project examine-type lookup uses `mBusinessModel != 4` and defaults the parameter to 3. The bottom approval fragments and the record detail dialog initialise their fields to 3. The document-info and price-info screens put `businessModel ?: 3` into the bundle. `ProjectType` already gives project types named constants, and this file already imports it. So the natural fix is a sibling `ProjectBusinessModel` object in the same package with `MODEL3` and `MODEL4`.

I'm keeping these as plain `Int` constants, ideally `const val`, and not making an enum or sealed type. The value arrives as `businessModel` on the approval data bean. It travels through `Bundle.putInt`. It is stored in `Int` and `Int?` fields, and it is the type of the `mBusinessModel: Int? = ...` default parameter. An enum would force conversions at every one of those boundaries and would raise the question of what to do with codes outside the known set, which the change is not trying to answer. Int constants mirror how `ProjectType` is used and leave every signature as it is.

Behaviour has to stay identical, so the constants must equal the literals they replace. The null case also matters. Where `mBusinessModel` is nullable, `mBusinessModel == ProjectBusinessModel.MODEL4` still evaluates to false for null, just as the literal did, so null still takes the plain-list path. The explicit `mBusinessModel==null ||` guards in the project lookup keep the same meaning. Codes other than 3 or 4 also keep taking the plain path, because only equality with 4 triggers the alternate dialog. I'm leaving the branching structure, the map contents and the `_approvalPrice` handling alone.

In this file, I add the import next to the existing `ProjectType` import and swap each literal 4 in the turnover comparisons. In other places, I do the same for the project examine-type lookup, the default parameter there, the fragment field initialisers, the detail dialog field and the `?: 3` bundle fallbacks. A few comments still say "mBusinessModel == 4" or "default of 3" in words. They remain accurate because the values don't change. There may be more literal uses of these codes in places I haven't updated yet, for example where `businessModel` is read back out of a bundle, and those still need a search.

A test should first pin the constant values, `MODEL3 == 3` and `MODEL4 == 4`, so a later edit cannot silently change what the server code maps to. It should then call the turnover detail-info function for a price-approval type with model 4, and check the result matches `getProductDetailDialogInfoOther`. With model 3 and with null, it should get the SKU, model, count and price rows instead. It should cover both a null and a positive `approvalPrice`, and check that the rows come out in the listed order.